The bicycle map screen subscribes to the bike model's distance updates and never unsubscribes. After the activity is closed, distance changes still run that callback, which touches the destroyed screen's map model, views and run points. This probably leaks the activity and may crash or corrupt state when the user reopens it. The subscription should end when the screen is destroyed.

Today the distance handler is registered on bicycleModel's distanceLiveData with observeForever and an inline lambda. observeForever ignores lifecycle, so nothing ever detaches it, and because the lambda is anonymous there is no reference left to pass to removeObserver. The lambda captures the activity: it writes mapModel.currentDistance, sets bicycleModel.runMapPoints from userRunPoints, and updates the FSSportCoverView found via findViewById. Whether bicycleModel outlives the activity still needs a look, but if it does, every finished ride keeps a dead activity reachable and its callback firing. Repeated visits would also stack up observers.

I could switch to observe(this) so the lifecycle handles removal, but that only delivers while the activity is at least started. Some deliberate choice probably led to observeForever, such as updates arriving while the screen is in the background during a ride, so I keep the forever semantics. Instead I store the handler in a nullable Observer<Int> field, register that field, and in onDestroy remove it before calling super. Both the field and bicycleModel are null-checked, so a screen that never reached the setup code destroys cleanly. A test should open and close the activity, post a distance value, and check that the old instance's handler is not invoked and that the LiveData has no remaining observers.